Functions and tasks that return "nothing" currently hand back a singleton named `db3.a`, whose name says nothing about what it is. Because of this, code in `MultiFunction`, `MultiTask`, the coroutine helpers and the tests carries an opaque dependency on that holder, and Kotlin callers see an unfamiliar object instead of the standard unit value. These call sites should return the standard Kotlin unit value, so the intent is obvious and callers and tests can compare against the value everyone already knows.

In `MultiFunction.d`, several branches produce no meaningful result but still have to return an Object: case 12 after registering the JSON serializers, cases 14 and 15 after reading the activity state codes, case 22 after checking the Boolean, and the WorkProgress delete inside the try/finally. Each returns `db3.a`. The name does not say it is the unit marker, and every caller and test that checks the result has to know that class. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Kotlin files return plain `Unit` and pass `Unit` to `invokeSuspend`. The alternative, renaming `db3` or adding a local alias, would keep a second "void" object alive next to the real one. I'd rather every path use the standard value.

The risk is identity. The test does `f[22].d(true) == db3.a` with reference equality. Any code still comparing against `db3.a` will break silently unless `db3.a` is itself `Unit.INSTANCE`. So I need to update every use together: `AreaKTest`, `MultiTask`, `ActivityCallback`, `SuspendBlockRunner`, `SuspendLambdaInvoker`, and probably others I still need to search for. In the try/finally branch the statement still closes and the delete still runs; only the return value changes. The test should assert that case 22 returns exactly `Unit.INSTANCE`.